A few factory-style methods in the overlay dimension class build a new object, store it in a throwaway local, and then return that local on the next line. This is redundant noise that static analysis flags. The methods should return the constructed value directly, with behaviour left unchanged.

In OverlayDimension, both the static parse method and parseDimensionUpdate compute fWidth and fHeigth through parseStringSize, construct a new OverlayDimension into a local oDimObj, and immediately return it. The local adds nothing: it is never reused, checked, or logged. The fix is to return the constructor call directly. It is purely cosmetic, so there are no edge cases. Argument evaluation order and the defaults passed to parseStringSize stay exactly as they are: .9f for width, convertDpToPixel(300) for height, and the current mWidthObject and mHeightObject in the update path.

I'm leaving the misspelled fHeigth alone to keep the change minimal. The same pattern appears in AudioSyncManager.getAudioSyncIsRunning, so I'm tidying that in the same pass. No new test is needed. Existing tests, if any, should still show that parsed and updated dimensions carry the same width and height values as before.